The plane marker in the multimedia view is drawn with the start icon instead of its own plane image, so the two look identical on screen. Separately, re-initialising the view's sounds leaves old audio resources allocated. Draw the plane correctly and stop leaking sound resources across re-initialisation.

The `plane` bitmap is decoded from `R.drawable.start`, the same resource used for the start marker. That is a copy-paste slip, and it means the moving plane can't be told apart from the start point. Pointing the decode at `R.drawable.plane` fixes it, at the same scale of 0.06 of `HomePageActivity.SCREEN_HEIGHT`. I still need to confirm that a drawable named `plane` exists in the resources and add it if it doesn't.

Further down, the same setup code builds a new `SoundPool` with 13 streams every time it runs and overwrites the field. Any previous pool is never released, so its native players and loaded samples leak. I'd rather release the old pool just before creating the new one than guard against re-initialisation, so the setup keeps working if it is called again. The null check covers the first run. A test should show the plane icon differs from the start icon, and that running the setup repeatedly still plays sounds.